The active subscriptions overview page no longer lines up with the code it calls. The overview state, card, snackbar, pull-to-refresh, empty-state, error-handling and theme APIs it uses have settled on different parameter names and are meant to be module-internal. The page's composables are still public and still use the old argument names. The module should build again, and the page should behave exactly as before: same cards, headline, snackbar, navigation and refresh. None of these composables should be part of the SDK's public surface.

Today `ActiveSubscriptionsOverviewPage` builds an `OverviewUiState` through `combineToUiState` and passes the navigation callback as `onNavigateToDetail`. `ActiveSubscriptionsOverviewPageContent` then renders the pull-to-refresh box, the empty state or headline, and one `SubscriptionOrderItem` per card. That item wraps an `ErrorHandlingContent` and the card content, which holds the data rows, the payment row, the button section and a footnote. The unverified-card error goes out through `ShowNotVerifiedError` as a `DesignKitSnackBarProperties` with indefinite duration.

Two things are wrong at once. First, `OverviewUiState` is now declared internal. Every public composable here that takes it as a parameter therefore exposes an internal type, and the compiler rejects that. Second, the calls use argument names the callees no longer declare:
- `combineToUiState` names its navigation parameter `onManageSubscription`, and it calls that with `item.orderId`.
- `VerificationErrorUiState` now carries `message`, `label` and `onSnackbarShown`.
- The snackbar, the pull-to-refresh box, the empty state, `CardDataItem`, `CardPaymentItem` and `ErrorHandlingContent` all expect differently named parameters (`bodyText`/`actionText`/`onActionClick`/`snackBarDuration`, `pageUiState`, `name`, `cardItemUiState`, `paymentCardItemUiState`/`testTag`, `reloadableComponentUIState`).
- The headline's typography and colour tokens have moved to `typography.mbBodyText` and `colorScheme.textPrimary`.

I'll check each callee's signature as I go, not assume it.

I could keep the composables public and make the state types public again. That would widen the SDK's API for types that exist only to carry screen state. The direction elsewhere, with `OverviewUiState` and the payment view model both internal, is clearly to hide these. So I mark every composable in this file internal, including the preview; a preview works fine as internal. I keep named arguments at every call site instead of switching to positional ones. Several callees take two or three lambdas or strings in a row, and names guard against silently swapping `message` and `label`, or the refresh and click callbacks.

The mapping has to keep meaning intact, not just compile:
- The snackbar's `bodyText` gets the state's `message`, `actionText` gets `label`, and the action click runs `onSnackbarShown`, with the duration still `Indefinite`.
- The navigation lambda keeps receiving the order id.
- The empty state still gets `firstName`, just under its new parameter name.

The padding rule on data items is unchanged: top padding only for index 0 when info boxes exist. The test tag strings stay identical, so UI tests that look up `subscriptionDetails_paymentMethod_text` keep working. The comment about the selection block running during composition still applies; I'm not touching that ordering. A null `paymentAssetId` is now handled inside `OverviewUiState`, so nothing here needs to guard for it.

Anything outside this module that referenced these composables would break once they are internal. The host app should reach the page through the SDK's navigation entry point, so I'll search for external callers before settling on this. The headline token swap may slightly change how the text looks, so it's worth comparing against the design kit.

Tests should pin down what the renames could break:
- the snackbar shows the localized unverified-card message and button text, stays indefinite, and fires the callback on the action;
- tapping manage on a card navigates with that card's order id;
- pull-to-refresh triggers the combined refresh;
- an empty subscription list shows the empty state with the user's name.

The end-to-end shop test that now drives `SubscriptionsOverviewViewModel` directly covers the data path. A UI test on the existing test tags should cover the wiring in this file.